Several test setups reach into EpimHelper's private "repositories" and "attributes" maps by reflection and clear them after loading SQL scripts. They do this because otherwise stale repository definitions survive. The tests should load their data and get current definitions without touching EpimHelper's internals.

Today loadTryData runs try-data.sql and imports-b.sql. It then clears EpimHelper's "repositories" and "attributes" maps through reflection before patching ServicesProperties. StepsTryData.load and ExportProcessorsTest.loadExportsData do the same. The cause is that the EpimHelper singleton keeps what it has read of a repository by name. Different scripts define the same names, such as the Publication Merge repositories or DAMMaster, with different attributes. So whichever test ran first decides what the others see. Clearing private fields by name is brittle: a rename surfaces only as a NoSuchFieldException in setup. It also hides the fact that the same staleness can hit real code when repository data changes. I would rather remove the hack in all three places at once. That is only correct if EpimHelper no longer hands back outdated entries, so I still need to confirm that behaviour in EpimHelper itself.

Here only the Map import goes. Field stays, because the ServicesProperties reflection remains. A test should pin down that these classes, run in any order after one another, still see the attributes defined by the script each one loaded last.